Building the session stats payload currently empties the stored "open", "event" and "parcours" lists. If the upload then fails, those stats are lost or depend on being restored. Stored stats should stay untouched until they have actually been sent.

Right now makeJSONObject reads each key through loadArray, and per the doc comment on makeSessionJSONArray that read also resets the stored list to "[]". So just serialising the session wipes local storage before the post has a result. I could change loadArray so it no longer resets, but it is probably called from other places that rely on read-and-clear. The smaller fix is to write the list straight back with saveArray(key, array) right after loading it in makeJSONObject, and to update the comment to match. Writing back immediately keeps the window where a new entry could be dropped as short as possible.

Since the lists now persist, I still need to check that the success path clears them, and that onError's reload does not re-add entries that are already stored and so duplicate them. A test should check that loadArray returns the same entries after makeSessionJSONArray, including for an empty list, and that a failed post leaves each list's contents without duplicates.